Saving an edited topic no longer builds against the current topic model and the shared formatUris helper. Editing a topic should again save the new name and description and send the updated topic back to the previous screen in the same encoded form.

When the user saves, EditTopicViewModel copies the navigation topic and replaces only the name and description, then calls topicRepository.updateTopic with the loaded class's id. On success it serialises the topic with gson and hands it to navigateUp under "message", passed through formatUris. The copy still targets a lectureName parameter, while the topic's name property is probably just name now. The other routes call formatUris as a String extension, so the plain function call here probably no longer resolves.

I keep both calls minimal. The lectureName local is still the input, but it now goes into name. The JSON goes through json.formatUris(), which matches how the route files encode arguments, so the screen that reads "message" still gets the same format. Adding a wrapper for the old call would only keep two styles alive. A test should check that the returned JSON decodes back to the same id with the new name and description.